The novel search screen shows its "请输入搜索内容" prompt and opens the novel detail page through helpers whose names and packages are unclear: `com.drake.tooltip.m`, and `bundle` and `startActivity` from an `intents` package. Other screens are being moved onto the project's regular toast and intent-navigation helpers. This screen should do the same. The empty-query prompt and the tap that opens a novel's details, passing the selected item as "data", must keep working as they do now.

Right now SearchNovelActivity calls `m("请输入搜索内容")` in two places when the query is empty: the search button handler and the keyboard search action. Tapping a `comic_item` in the results list calls `startActivity<NovelDetailsActivity>("data" to comic)` from the `intents` package, and `bundle` is imported from that same package. These helpers have unclear names and locations. The sibling screens, such as NovelActivity, NovelDetailsActivity, HotFragment, ComicRecordActivity and SearchActivity, are moving to `com.drake.tooltip.toast` and `com.drake.serialize.intent.openActivity`/`bundle`. Leaving this one file behind would keep the odd imports alive and could break the build if those packages go away.

I'll swap the imports and the call sites one for one. Both empty-query branches change from `m` to `toast`, and the item click changes to `openActivity<NovelDetailsActivity>("data" to comic)`. The "data" key needs to stay as it is, because NovelDetailsActivity probably reads it through the serialize `bundle` delegate. I'll check that the two helpers agree on how extras are passed for a SearchRuleData payload. The `bundle` delegate used elsewhere in this class should behave the same after the import change, but I still need to confirm that. A test should check two things: an empty query shows the toast text, and tapping a result starts NovelDetailsActivity with the same SearchRuleData under "data".